PrefsWrapper's singleton accessor is named getsInstance, which is an odd, typo-like name. Other singletons such as ThemeManager and ImageLoader use getInstance. Callers should reach the preferences wrapper through the conventional getInstance name, so the codebase reads consistently and the accessor is easy to find.

PrefsWrapper exposes its shared instance through a static method called getsInstance. It throws IllegalStateException while sInstance is still null, and callers like PubNubManager depend on that start-up order. The extra "s" looks like a slip from the sInstance field name. Every other singleton in the code, such as ThemeManager.getInstance(), uses getInstance. I'll rename the method itself rather than add a getInstance alias beside the old one. Keeping two names for one accessor would leave the inconsistency alive and invite drift. The method body, including the null check and its message, stays untouched, so behaviour doesn't change.

The catch is the number of callers. Here SessionSetItemsPersistenceEndpoint calls it twice in the load path and once in persist. Other endpoints, fragments, activities, ThemeManager, ApiHeaders, PubNubManager (including a comment that names the method) and the UI tests all need the same rename. A project-wide search for getsInstance has to come back empty. The compiler will flag any call I miss. Existing tests that go through PrefsWrapper.getInstance() cover it, and no new test is needed for a pure rename.